The utility that launches non-web light apps is still called AppCollectUtil, and that name says "collecting" apps when its real job is opening them. The React Native module's open path and the classes activity both call it by that misleading name. It should be renamed to describe opening light apps, every caller should point at the new name, and launching should behave exactly as it does now.

In the React Native module, open() sends URL and local-HTML apps to WebAppActivity. Every other type goes to AppCollectUtil.getInstance(getCurrentActivity()), which gets an AppOpenListener so that failures show up as toasts. JluzhClassesActivity uses the same class. It resets its static isOpening flag on create and calls getInstance(...).open() in two places, once with cacheApp and once with testapp. The class name suggests favourites or collection, which is wrong for what it does, so I am renaming it to OpenLightAppUtil. I am not adding a wrapper or leaving an alias behind. A pure rename keeps the API the same: getInstance, setOpenListener, open and isOpening all keep their signatures, and no caller changes its logic.

In this file the import and the call in open() need updating, and so do the Javadoc and the inline comment that name the utility. I also keep the local variable name collect as it is to keep the change small. Every other reference across the project has to move as well, including the static isOpening, or the build breaks. Any remaining uses still need a search. For tests, the point to pin down is that opening a non-web app through the React Native module still goes through the renamed utility with the current Activity. URL and local-HTML apps should still start WebAppActivity with the app passed as an extra.